In the comment-loading response handler of ShareDetailActivity, the local that holds the cast TieziComment is named `tiezicomment`, all lowercase. The other identifiers around it use camelCase: `topicId`, `refreshing2`, the `TieziComment` type itself. The lowercase name is harder to read and stands out against the convention the class already follows. It should be renamed to camelCase so the handler reads consistently. Nothing about loading comments, binding the header, wiring listeners or paging should change. This is a naming cleanup only.

Today, when `onMsgResponse` gets `ServiceMap.TIEZIGETCOMMENT`, it casts `data` into a local called `tiezicomment`. It clears `refreshing2` and hides loading if needed, then checks that the object is non-null and `bstatus.code == 0`. On a first-page response (`offset == 0`) that carries a topic, it does several things: shows the bottom bar, wires the comment and praise click listeners, stores `topicId`, attaches the header when `topic` was null, assigns `topic`, refreshes the praise icon and counts, and binds `detailTop`. In every successful case it then calls `onPageLoaded` with the data. The only problem is the all-lowercase name, which runs "tiezi" and "comment" together and does not match the camelCase type it holds.

I'll rename the local to `tieziComment`, which mirrors the `TieziComment` type. A fuller rename like `commentResponse` would drift from the surrounding code, and keeping the type's spelling makes the cast obvious. Every use has to change together: the null and status check, the `offset == 0 && ... .data.topic != null` guard, the `topicId` and `topic` assignments, the `bindDetail` argument and the `onPageLoaded` call. Because this is a local inside one branch, nothing outside the method can refer to it, and the compiler will flag any use I miss. The neighbouring `TIEZICOMMENT` branch already uses camelCase (`addComment`), so I leave it alone.

The same cleanup is going through related classes. `ShareMainActivity` renames its `servicemap` parameter to `serviceMap`. `PublishFileTagClickListener` renames `textview` to `tagView`. `ShareFirstPageFragment` inlines its `sharehelper` local. Those are separate edits; here I only touch this handler.

Behaviour has to stay identical: the same guards, the same order of side effects, and the same `isComment` delayed message. No new test is really needed beyond compiling. If a test already exists, it should still show that a first-page response with a topic wires the listeners and sets `topicId`, and that a later page only calls `onPageLoaded`.